The attendance-file F7 picker list should page only through the result it has already loaded. Today turning pages after the store changes may pull in records added since the list was refreshed. Later pages must never show rows beyond that cached query.

The existing tests in this class check what the picker shows after its filter is narrowed, and that the query result's data count matches. Nothing yet checks paging once the underlying data has moved on. My concern is that turning the page probably runs the query again against the live store. Then rows added after the refresh, like D and E here, would appear on page 2 even though the loaded result and its count never included them. Paging should read only from the query result the list cached at refresh time. A page past what that cache holds should come back empty rather than re-querying.

The test seeds A, B and C as usable, opens the picker with the usablestatus filter, and sets the page size to 2 before refreshing. It then adds D and E and turns to page 2. It asserts that nothing is shown, which pins down that page 2 is served only from the cached result and never from the newly added rows. Whatever I change in the paging path has to keep the earlier narrowing tests passing. The data count they assert must still come from the same cached result.